Changing the wallet PIN while a Google Drive backup exists leaves that backup encrypted for the old PIN. After the change, the backup on the drive opens only with a PIN the user no longer has, so a restore with the current PIN fails. When the PIN changes with a Drive backup present, the backup should be made again for the new PIN, and the old file should be replaced so that one current backup remains. Making and restoring a Drive backup should also go through the existing backup screen, so the user sees progress and the result.

Today GoogleBackupFlow does the Drive work itself. For CreateGoogleBackup it asks for the wallet's PIN and checks it against the stored sha512 hash. It then runs syncBackup and UploadBackupUseCase.upload in an rxSingle and pops the PIN screen. For ImportGoogleBackup it decrypts the entropy with DecryptBackupUseCase and turns it into a mnemonic. It saves a WalletCredential built from that phrase, sets the lock option and sends ImportSuccess. Nothing watches the security screen's PIN change, so a new PIN never reaches the drive. The backup file stays bound to the old PIN's salt entry.

The backup screen, BackupFragment over BackupViewModel, can already create, import and refresh a backup. I would rather drive all three cases through it than add a third path to this object. The flow then gathers the PIN and opens the screen with a BackupType (StartCreating, StartImporting or StartRefreshing) and the PIN as arguments. That lets me drop the direct upload and decrypt code here. It also moves saving the restored wallet to the backup manager's restoreWallet. The gateway needs the matching methods for the view model's calls: restoreFromFile, the kept old salt entry, migrateBackup and the others. verifyBackup should sync first, because sign-in may come after the drive was first opened.

For the PIN change, the security screen's ChangePinClick with refreshGoogleBackup goes to askPin, which now records which event is waiting. Because of that, the BACKUP-caller PIN branch matches on pending != null rather than only on CreateGoogleBackup. After the old PIN matches, SetOldPinLambda over RefreshBackupUseCase stores the old salt entry, so the refresh can replace it later. Then the new-PIN screen opens with a dedicated caller, CHANGE_PIN_REFRESH_BACKUP. When MainActivity has saved the new PIN, it calls refreshAfterPinChange with it, and that opens the backup screen in refresh mode. The old PIN has to be captured before the new one is set, because the salt lookup needs it.

The backup screen reports completion as a BackupState message, and the flow has to answer it. BackupImported means a wallet was restored. The lock option from the restore PIN screen's extra is not applied at that point, so I keep it (defaulting to SIX_DIGITS) until BackupImported arrives. I set it then and send ImportSuccess. Any other BackupState just closes the backup screen. The BackupImported branch has to come before the generic `is BackupState` branch in the `when`, or a restore would only pop the screen.

Edge cases: a wrong PIN in either the create or the change path still throws WrongPin. That clears pending and shows the mismatch toast, and the pending event is captured locally before it is cleared. The old salt entry is held only in memory for this process, so a PIN change interrupted by process death loses it. Sign-in still comes before the PIN for CreateGoogleBackup when no account is enabled.

A test should back up a new wallet to the drive and note the backup file name. It then changes the PIN from the security screen: the old PIN, then the new one twice. It waits until the credential names a different backup file that exists on the drive. It should then check that only the new backup remains in the storage folder and that the new PIN decrypts it. Under Robolectric the activity window has to be made visible, or the backup screen's success animation never ends and no BackupState is sent.